The sub-district selection screen fetches its list through scheduler and callback helpers in the packages mainthread, schedulers and callbacks. Other fragments each use their own differently named copies of the same helpers. We want this screen on the standard RxJava 1 and RxAndroid types that the rest of the networking code is moving to, so the threading code is consistent and easy to read.

Right now SubDistrictSelectionFragment loads sub-districts with apiService.getSubDistricts(state, districtCode, blockCode). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It passes two ErrorConsumer callbacks, one for the SubDistrictResponse and one for the Throwable. Each calls the response or error through call(). StateSelectionFragment, AccountDetailsFragment and RegisterFragment do the same job with helpers from other packages and other method names, such as get(), background() and foreground(). In RegisterFragment the names are unclear ones like r5.a_2.e(). The helpers are probably thin wrappers over RxJava, and the callbacks already have the call(T) shape.

My plan is to use Schedulers.io(), AndroidSchedulers.mainThread() and Action1 directly rather than gather the various wrappers into one shared helper. The bodies of both call methods stay the same, and only the imports and type names change. I still need to confirm that getSubDistricts returns an rx.Observable and that the RxAndroid and RxJava adapter dependencies are in the build. Dismissing the progress dialog and the error path should be checked by hand: the list shows on the main thread, and a failed request still prints its stack trace.